The ad engine's central configuration class is called `AdConfig3`. The name says nothing about its purpose and suggests numbered copies exist. Give it a descriptive name everywhere it is used, so providers, managers and utilities read clearly. Loading behaviour must stay exactly as it is.

In this class, `preload(Context, AdConfig3)` and `loadAd(Context, AdConfig3, AdLoadCallback)` override the abstract methods of `AdRequest`. They only pass the config along or read values from it. Other `AdRequest` subclasses override the same signatures, including `GdtSdkModule`, `QueuedAdLoader` and `BaiduAdProvider`. So renaming the config class to `AdEngineConfig` means every override has to change together with the base declaration, or compilation fails. I can't keep a deprecated `AdConfig3` alias subclass here. An `AdEngineConfig` parameter would not override an `AdConfig3` abstract method, and `AppCore.getConfig()` returns a single type.

The method bodies stay as they are, including the `initStarted.compareAndSet` guard and the logging. Outside the providers I also need to update `StatReporter.reportConfig`, `DeviceIdManager.init`, `AdPlatformManager`, `SlotController`, `ChannelVerifier` and the Kotlin `SplashManager` builder call. I should also look for reflection or keep rules that name the old class. The test is a full build, plus one that checks a config built with `newBuilder()` still reaches `loadAd` unchanged.